After cropping an avatar, the clip screen reports success to the caller even when the JPEG was never actually written: the stream couldn't be opened, compression failed, or closing threw. The caller then loads a missing or corrupt file. Only return the result when saving really succeeded.

Right now, when targetUri is non-null, the activity opens an output stream through the content resolver and calls resultBmp.compress at quality 100. It swallows an IOException from opening the stream and prints an IOException from close. After that it builds an Intent with targetUri, calls setResult(RESULT_OK, …), and continues. Nothing stops a null stream, a false return from compress, or a thrown write from reaching setResult, so every failure still leads to RESULT_OK with a URI that points at nothing usable.

I'll keep a local success flag. It is set from compress's boolean return, and I'll clear it when close throws, because a failed close can mean buffered data never reached the file. If the flag isn't true, I'll return before building the result Intent. A null stream or an exception from open leaves the flag false, so those cases are covered too. What the caller sees when no OK result is set (probably a cancel once the activity finishes) still needs a look. The same goes for whether the early return leaves the screen open when it ought to finish. Tests should check that a compress returning false and a close throwing IOException both leave the result unset, and that a normal save still returns RESULT_OK with targetUri.